When a user taps the Mall, Education or Textile section on the dashboard, the sub-category listing opens, but the header image passed along with it is decoded and then never made visible, so the screen looks bare. Opening a section should show its header picture above its sub-categories. The tests also have gaps. Nothing checks that these three sections reach their own categories. Nothing checks "near me" ordering when the device has no location fix and only the saved profile location exists. Nothing checks that fractional ratings draw full and half stars correctly on the details screen and in result rows.

Today BusinessListingActivity reads the "byteArray" extra, decodes it with BitmapFactory and puts the bitmap on header_image. It never touches the view's visibility. The header therefore only appears if the layout already has it visible, and since users see no header, the layout probably starts it hidden. The fix is to set header_image to View.VISIBLE right after setImageBitmap, inside the same branch that handles the extra. That way the header shows only when there is a bitmap to show, and screens opened without the extra keep their current look. I prefer this over changing the layout default, which would leave an empty image slot on those other screens.

For the test, I open DashboardListActivity, click the section_list items at positions 5, 8 and 10, and follow each one to BusinessListingActivity. I check two things. The header drawable should be a BitmapDrawable, which confirms the decoded bitmap is what gets displayed. The first row of sub_category_list should read "Clothing Shops", "Schools" and "Powerloom Mills" in turn. The list adapter fills in asynchronously, so I wait until it is non-null before reading the row. I reuse one dashboard instance across the loop, so the three clicks are checked in turn on the same screen rather than each on its own. I am not asserting visibility in the test, so the visibility line itself rests on the production change.

The near-me case needs a saved profile. I write one through DatabaseHandler.saveContact with a Contact carrying coordinates "16.6950" and "74.4580", using RuntimeEnvironment.getApplication() as the context. Then I browse category 0, subcategory 1. I expect the Top tab to list "Hotel Panchavati" then "Sai Lodge". After switching the businesstabhost to tab 1, I expect the near-me list to reverse that order, which shows distance is measured from the profile point. This relies on the test environment having no device fix. If the location shadow ever provides one, the expected order may need another look.

For ratings, I add a small helper, shows. It compares an ImageView's drawable constant state against the context's drawable for a resource id, so I can tell star from star_half without depending on specific bitmaps. On the details screen the rating is 4.5, so rating_star4 should be a full star and rating_star5 a half star. In the result row, the "2.7 Ratings" entry should show a full rating_star2, a half rating_star3 and a rating_star4 with no drawable at all.

That last assertion pins the rule that stars beyond the rounded value are left empty, not filled with an empty-star image. If the adapter ever switches to an explicit empty-star drawable, this check should fail on purpose. The half-star cut-off is also something to keep in mind. 2.7 drawing a half rather than a full third star tells me the rule is not a plain round-to-nearest. The tests fix the current behaviour rather than guessing at a threshold.

The new imports are Contact, DatabaseHandler and RuntimeEnvironment. Nothing else in the test file has to move. The existing ListView row helper and the waitUntil helper cover the rest.